When the system modules pane restarts through SwitchedFunction2, the restart crashes. Kind 3 throws UnsupportedOperationException ("nothing constructs it") and never renders anything. A restart of that pane should redraw it over the manager it already holds, so that recomposition works and no exception is thrown.

Right now kind 3 in SwitchedFunction2.invoke does one thing: it throws an UnsupportedOperationException, and the header comment lists it as dropped. Kind 3 is in fact the restart block of the system modules pane, and its captured obj is the ImportedFileManager. PaneContentKt.modulesPane only takes a composer, though, and it looks up its manager itself through PickerComposables.viewModel. So there is no way for a restart to pass the manager it already captured.

I'm splitting modulesPane in two. The existing single-argument version keeps its current behaviour: it fetches the view model and delegates. A new overload takes the ImportedFileManager directly, and kind 3 calls that overload. I'm not re-resolving the view model inside the restart block, because the pane should redraw over the same manager instance it was first composed with. Kind 3 follows the shape of the other kinds. It casts obj to the manager and p1 to e91, calls getClass on p2 (the Integer) so a null there fails, and returns unit. The header comment now describes kind 3 instead of listing it as dropped. A test should check two things: invoking kind 3 with a manager renders the pane over that exact instance without throwing, and the composer-only overload still behaves as before.